On the home feed, a recommended-live card puts the product's name a second time in the spot meant for sales, where the sales figure should appear. A product with 120 sales should show "热销120件" there. Shoppers lose the popularity cue the card is supposed to give, and the duplicated name looks like a mistake. Please make the sales line show the goods' sales count.

In the binding's executeBindings, the product block reads showName, showTextOfRedPackage, imgUrl and several other fields. It then sets salesText from productShowName, so the card repeats the name where sales belong. The fix is to read the product's formatted sales text, via getSaleCountText, into its own local, declared and filled next to the other product reads. salesText is then bound to that local. I am not building the string in the binding from the raw sales number. The product already offers formatted getters like showName and showTextOfRedPackage, so the "热销…件" wording belongs there. That keeps the view dumb, and other users of the bean get the same text. I still need to confirm how getSaleCountText handles zero or missing sales.

The other bindings in the block stay as they are: price layout visibility, the red-package text and the image URL. The layout XML expression for salesText probably needs the same correction, so the binding and the layout don't disagree. A test should build a ProdsBean with a name and 120 sales and inflate the card. After executePendingBindings, it should assert that salesText reads exactly "热销120件".